When a Scalar (and many other Externalizable ArcGIS wrapper classes) fails to load its COM object during deserialization, the failure is silently swallowed. The object comes back half-built, with only one proxy set and the rest null. Deserialization should fail loudly instead, so callers learn the object could not be restored.

Right now readExternal in Scalar calls PersistHelper.getInstance().load with the class GUID and builds all five proxies from the returned reference. Any exception is caught and ignored. Because Java runs the public no-arg constructor first, a failed load leaves the freshly created local COM object in scalarProxy while the other proxies stay null. The caller gets an object that looks valid but breaks later, far from the real cause. The method already declares IOException, so the simplest honest fix is to wrap the caught exception in an IOException with the cause attached.

I'm doing the same everywhere the empty catch pattern appears, such as GxFileFilter, Graticule, LegendClass and the raster functions. The comments describing the swallowed-failure behaviour also need rewriting. A test should make load throw and then check that readExternal raises an IOException whose cause is the original exception.